Seeking to a percentage of the track crashes if no player is attached. It also misbehaves while the duration is still unknown. Seeking by percent should quietly do nothing in both cases, the way the wrapper's other methods already tolerate a missing player, so the UI can call it at any time.

Right now seekToPercent reads this.player.getDuration() directly and passes percent times that duration, divided by 100, to seekTo. The existing comment already admits this is the one method that skips the null check. So a call before the player is set, or after it is cleared, throws. There is also a quieter problem. Before the media is prepared, ExoPlayer reports C.TIME_UNSET for the duration, and multiplying that sentinel by a percent gives a meaningless position that still gets handed to seekTo.

I'll copy the field into a local, return early if it is null, and also return early when the duration equals C.TIME_UNSET. That means importing C. Reading the field once keeps the check and the use on the same instance. I'll leave the long arithmetic alone and update the comment to match. Tests should pin three things: with no player nothing happens, with an unset duration no seek is issued, and 25 percent of 200000 ms still seeks to 50000 ms.